The VIP power information from the server is not saved in a form the permission checks can rely on. The callback writes each power entry (1003, 1002, 5001–5004, 2001, 2002, 2004, 3001, 3002, 4001–4003) through the same general save call used for plain values like flags, ids and tokens. A whole power object needs its own storage. Each entry should be stored so that VipPermissionChecker later reads back exactly what the server sent. A null entry should still leave the earlier saved value in place, so permission checks keep working.

Right now the callback gets an AllPowerInfoBean. For each known power id it checks the getter, such as get_$1003() or get_$4003(). If the entry is not null, it passes it to UserPrefs.saveValue under the matching VipPermissionChecker constant. Elsewhere, saveValue stores simple things: a boolean like isHaveAnonymity, strings like anonymityImg, and the anonymity id, which is read back as an int through getInt2. Here, though, each entry is a structured power object, not a primitive or a string. So how saveValue handles it probably depends on a general-purpose path that was never meant for it. Whether that path stores it at all, and in what form, still needs a look.

I want one dedicated entry point for power entries, UserPrefs.savePowerInfo, keyed by the same constants. That puts the format of a stored power entry in one place, next to whatever VipPermissionChecker uses to read it. The obvious alternative is to teach saveValue to serialise arbitrary objects. I am not doing that, because many other callers now go through saveValue as the code moves off SpUtils: push flags, anonymity data, and tokens stored as Object. Changing how the general overload treats objects could quietly change what those keys hold. A narrow method for power entries keeps everyone else's behaviour exactly as it is.

The structure of the callback stays as it is. Each entry is still checked for null, and a null entry is skipped, so a value saved earlier stays in place. A null data object still throws, as the comment says. Adding a new power id still needs a constant in VipPermissionChecker plus another block here. The fourteen ids handled stay the same set. Only the storage call for each changes.

Other pieces have to line up with this. Whatever reads these keys in VipPermissionChecker must read the format savePowerInfo writes. It probably needs a matching getter. Any power entries already saved on a device through the old path may be in a different form. I need to check whether reading them should fall back or treat them as absent until the next refresh.

A test should feed the callback a bean with a few entries filled in, then check that each one reads back from UserPrefs equal to what was sent. It should also show that a null entry leaves an earlier saved value untouched. Finally, it should confirm that saving power info does not disturb unrelated keys written with saveValue, such as the token or anonymityId.